The auth package has been reorganised. The CM helper class, the helper lookup, the custom-view click listener and its event type have new names, the operator enum is no longer nested in LoginUIHelper, and VerifyManager and UiConfigManager sit in a different package. LoginViewInspector, which takes over the CM carrier's login page, still uses the old names, so the SDK no longer builds.

Bring the inspector in line with the new layout without changing what it does. Cancel, back press, the login click, custom-view clicks and number capture on the CM page must all behave as before.

LoginViewInspector watches activity lifecycles and recognises the CM login page through the CM helper's checkPermission. It rebuilds that page with our content views and forwards clicks. It fetches the CM helper in several places:
- When tearing down, it calls cancel().
- In cancelLogin, it sets the status to 6002 before the page closes.
- After showLoginPage succeeds with the config's privacyState, it calls stop().
- On the click with id 1007 it does the same lookup.

Every one of these lookups goes through AuthHelperFactory.getAuthHelper(context, "CM"). When the view with id 30583 is read, it stores the mobile number and passes it to CmAuthHelper's releaseToken. The class also implements CustomViewClickListener, whose onCustomViewClicked receives a CustomViewEvent and uses its clickCallback and view.

None of those names exist any more. The lookup is now AuthHelperManager.getHelper in the auth package, and for "CM" it returns CmHelper.getInstance(context). The operator enum is a top-level Operator in the same package as this class; CtLoginActivity already uses Operator.OPERATOR_CU and OPERATOR_CT, so no import is needed. VerifyManager and UiConfigManager are imported from cn.jiguang.verifysdk.authhelper elsewhere, for example in BaseVerifyManager and CtLoginActivity. The listener interface becomes UiCallback and its event becomes CustomViewItem. The build breaks here purely because of references.

I could keep the old names alive as thin aliases, such as a deprecated factory that delegates to the manager. That would leave two entry points to the same helpers, and the other callers have already moved. So I will rename at each call site and keep the logic exactly as it is.

I need to be careful to keep each call's context argument as it is. Some sites pass activity.getApplicationContext(), cancelLogin passes its context parameter, the click path passes v.getContext(), and releaseToken is reached with the activity itself. The null checks around the looked-up helper stay where they are. The comparison of this.orientation against 1 and the 6002 status set before the page closes are untouched. The clickable counter and the three-forwarded-clicks logic around the Operator variable do not change.

There are a few things I still need to confirm:
- onCustomViewClicked keeps its @Override, so UiCallback has to declare onCustomViewClicked with a CustomViewItem parameter. I should check that.
- CustomViewItem still needs public clickCallback and view fields.
- Wherever the inspector is registered as the custom-view listener, probably in UiConfigManager or the page setup, the code must now accept a UiCallback.
- CmHelper has to keep checkPermission(Activity) and releaseToken(String) with the same meaning.
- The static, nullable getInstance has to return the same instance that AuthHelperManager.getHelper hands out, so that stop(), cancel() and setAuthStatus-style calls reach the one helper that answers the request.

A compile run is the first check. Beyond that, a test on a CM-capable device should pin down the flow:
- Opening the CM page is detected and overlaid.
- Pressing back or tapping id 1001 ends the request with 6002.
- Tapping 1007 with the privacy box handled forwards the login click.
- The CM helper is stopped once our page has been set up.
- A custom view's JVerifyUIClickCallback still fires with the right context.
- Reading the number view hands the same number to releaseToken.